The web view code calls its page identifier and the fetched page content "url", but neither is a URL. The intent carries a page id, the repository fetches by id, and the UI state's url field only mirrors pageData, which holds the page's HTML. This misleads readers and callers. The names should say what each value really is.

Right now WebViewUiState has a url field that just copies pageData. The screen checks that url against an empty string to decide whether to show the top bar and the page at all. It then hands url to PostScreenKt.HtmlContent as the HTML to render. Upstream, WebViewIntent.LoadPage carries a url, but the view model passes it to fetchPage, and that in turn calls apiService.loadWebPage. So the value is an id, not a URL. The name is wrong in two places and hides what the data is.

I'll drop the url alias from WebViewUiState and have the screen read pageData directly, both in the empty check and in the HtmlContent call. I'll also rename the intent field to pageId and the fetchPage parameter to id in the repository interface and its implementation. The view model's named argument moves with it. Behaviour should be unchanged, since url was always equal to pageData. The empty-page case still hides the top bar and the content together. Anyone who builds LoadPage with a named argument probably needs updating, so I'll search for them. A test should confirm that a loaded page renders its pageData, and that an empty pageData renders nothing.